The move task reads poorly. Its cancellation checks and the end-of-move media signal use generic base-class calls that hide what they mean. Reporting the no-space refresh requires hand-boxing a single code into an Integer array. I want the move logic to say plainly that it is checking whether to stop and that a moved media file needs the mount broadcast at the end. A single progress code should be publishable directly. Behaviour must not change.

Today the move task checks isCancelRequested after totalling, per entry, per parent on the stack and per child in the inner loop. In updateCache, a local non-SMB media file that arrives while no stop has been requested calls setStopRequested, and that flag later triggers the mount broadcast. The effect is right, but anyone reading that call would take it for a cancellation. Progress codes go out as new Integer[] { Integer.valueOf(errorNoSpace) }.

I'll have FileTransferTask provide intent-named wrappers. shouldStop simply returns isCancelRequested. onFinished(boolean) forwards to setStopRequested. MoveTask then calls those, so behaviour stays the same, including the guard that skips the media signal once a stop has already been requested. I'm keeping the existing flag rather than adding a separate media field. A separate field would mean rewiring the broadcast consumer, and this change should stay a pure rename.

For progress I'd like to call publishProgress(errorNoSpace) directly. The catch is that FileTransferTask.onProgressUpdate(Object...) currently casts the whole array to Integer[]. A boxed int probably arrives in a plain Object[], so that cast would throw a ClassCastException. The override therefore has to copy the values into an Integer[] one at a time before it delegates. Other callers that still pass Integer[] should keep working after the copy, but they still need a look. A test should pin down three things. Moving a local media file still raises the end broadcast. A cancel during totalling makes the run return false before anything moves. The errorNoSpace refresh reaches the Integer handler without a cast failure.